HomeFragment keeps its host activity in a static field shared by every instance, and nothing ever clears it. After the dashboard is closed or rotated, the destroyed activity stays reachable and is leaked. The static reference should be dropped once that activity is destroyed, while the click handlers keep working for the live host.

Right now HomeFragment.hostActivity is a companion-object field that onViewCreated sets to the current activity. Nothing ever resets it, so it pins the last host even after that host is destroyed. onStart and the click handlers unwrap it with !!, which is why it cannot simply go away. HomeClickListener also used hostActivity as the lifecycle owner for the meter-readings LiveData. I am moving that to fragment.viewLifecycleOwner, so the observers end with the view and do not depend on the activity reference.

The smallest fix that keeps the !! callers intact is to clear the field when its activity reaches ON_DESTROY. I use a single shared LifecycleEventObserver in the companion and register it on the host in onViewCreated. Because it is one instance, adding it again after the view is recreated on the same activity does not stack duplicates. The identity check (hostActivity === owner) matters for rotation: the new activity may assign itself before the old one is destroyed, and the old one's ON_DESTROY must not wipe out the new host. MenuFragment has the same static-host pattern and gets the same treatment.

A test should cover three things. The field is null after its host is destroyed. It survives a rotation where the new host is set first. Repeated onViewCreated calls on one activity still clear it exactly once.